The pay-success screen for a gift order shows the gift code and the wish, but it does not say who sent the gift. It should show "来自：" followed by the signed-in buyer's user name, so the recipient knows who the gift came from.

Today the payResultQueriesTheOrder test adds a paid gift order and sets its gift_code and wish. It then opens PaySuccessActivity with the order_id and checks that both strings appear and that tapping codeContainer copies the code to the clipboard. Nothing checks for a sender line. The buyer's name probably sits in MMKV under USER_NAME, the key used elsewhere for the signed-in user. I want the sender taken from the current user rather than from a field on the order, because the test here sets only gift_code and wish on the order record.

The test should set USER_NAME in the default MMKV to "学员0001" before launching the screen. It should then assert that the text "来自：学员0001" appears, alongside the existing checks for the code, the wish and the clipboard. The activity itself still needs a look: the sender line has to be filled when the gift details load. I also still need to decide what it shows when no user name is stored.